Generating ClickHouse SQL for a group-concat that has a limit but no separator crashes instead of producing output. It should emit groupConcat(limit)(x), so such queries transpile cleanly. The separator-plus-limit and plain forms must keep working.

In groupConcatSql, when "this" is a Limit wrapping the real value, I build a ParameterizedAgg whose "expressions" are List.of(separator, limit.get("expression")). The separator comes straight from expression.get("separator") and is null when none was given. List.of rejects null elements, so this path throws a NullPointerException before any SQL is generated. The separator-only and plain branches are unaffected.

The smallest fix is to build that pair with java.util.Arrays.asList, which allows a null first element. I expect the ParameterizedAgg rendering to skip null entries and produce groupConcat(limit)(x), but that still needs a look to confirm nulls are dropped rather than printed. I could instead add the separator only when present, but keeping the existing two-element shape touches less. Tests should cover limit without separator, separator with limit, and separator alone.